The file-add screen has readability problems. It uses a fully qualified `android.widget.LinearLayout.LayoutParams` even though `LinearLayout` is already imported. It also shows its "请输入文件名" toast with a bare `0` duration and a comment explaining what that number means. The code should be clearer, with no change to behavior.

In `onCreate`, `MyFileAddActivity` builds its layout params with the fully qualified `android.widget.LinearLayout.LayoutParams`. The arguments on the next line already go through the short `LinearLayout.LayoutParams` name, so the import is there and the long name is just noise. I'll use the short form; the FILL_PARENT and WRAP_CONTENT arguments stay as they are. In the click handler's else branch, the toast that asks for a file name passes a literal `0` as the duration. A comment is the only thing saying that means `Toast.LENGTH_SHORT`.

Passing `Toast.LENGTH_SHORT` directly makes the intent plain, and then the comment can go. I prefer this to keeping the number and rewording the comment, because a named constant can't drift out of date the way a comment can. Nothing changes at runtime: the params keep the same type and values, and the message is shown for the same short duration. I only need to confirm the file still compiles. A test would just check that an empty file name still shows the prompt and doesn't finish the activity.